The remove endpoint `/app/{type}/remove` only accepts POST requests, but its info log line says "Process remove GET". The log should name the right HTTP method so that anyone reading logs or tracing a removal is not misled about how the request arrived.

The handler `removeGet` in `RemovePersistentEntityController` is mapped with `RequestMethod.POST`. Its first action is a `LOGGER.info` call built from a `StringBuilder` that reads "Process remove GET for type [...] and id [...]." The text was probably copied from a GET handler, and it now misreports the method. The fix is to change that literal to say POST and leave the type and id parts of the message as they are.

The method name `removeGet` is just as misleading. I could rename it, but the name may be referenced elsewhere, for example in tests or in reflection-based routing, and that would need a check. A rename goes beyond a one-word log correction, so I leave it alone. Nothing else in the method's behaviour changes. If a test captures log output, it should assert that the message contains "remove POST" along with the type and id.